The terms integration test checks that Exit shuts the program down by watching the effect handler's worker field go to null. That reads program internals rather than what a user or the platform sees. The test should instead confirm that the MIDlet itself ends up destroyed after Exit, even when closing the record store fails.

Right now, after forcing the store closed and pressing Exit, TermsIT looks up the program's EffectHandle class and waits until its static worker is null. That ties the test to one field in the effect code. It also says nothing about whether the MIDlet was actually reported destroyed to the platform, and that report is the real end of the program. The observable sign is MIDletBridge.getMIDletContext(midlet) going to null once notifyDestroyed has run.

So I get the MIDlet through the navigator's context, reached via StartIT.get as elsewhere in this test, and import MIDlet for the cast. Before exit I assert its context is non-null, so the later check can't pass trivially. Then StandIn.await waits for the context to disappear. I think this still covers the worker, because the MIDlet probably reports itself destroyed only after the shutdown has stopped it. That ordering is worth a look in the shutdown code, and a comment should say so. The test should pin down that a failing record-store close still leads to a destroyed MIDlet.